The currency picker's default title and empty-state text still come from the old `Translations.CurrencyPicker.current` group. Translation keys are being reorganised across the app, and the picker should use the new picker translations. Otherwise it falls out of step with the rest of the app, or fails to compile once the old group is gone.

CurrencyPickerEntryModel reads its default screenTitle and emptyText from `Translations.CurrencyPicker.current`. The factory in its companion falls back to the same screenTitle when no title is passed. The app is moving to the new translation groups: other presenters are switching to things like `Translations.VeloKomfort.activation.screenTitle`, and the sibling CurrencyPickerContent.Section now uses `Translations.PickerTranslations.currency`. So I point this model at that group too. The title maps to `PickerTranslations.currency.screenTitle`. The empty text has no same-named key there, so it maps to `filterResultNoResults`, which I read as the no-results message for the search filter. I keep the constructor defaults and the `title ?:` fallback as they are, so callers that pass nothing still get localised defaults.

I have to update both default sites together, or the factory and the constructor would disagree. The optional searchPrompt stays null by default. A test should build the model with no arguments, and also through the factory with a null title. It should assert that both title values, plus emptyText, equal the new picker translation values. It should also check that an explicit title still overrides the default.